The topic repository's public methods (pageById, fetchByUrl, fetchById, pageByUrl) declare their return type as the opaque hs.w_2<Entity>. Callers cannot tell this is an RxJava Single, and it does not line up with the DAOs, which are moving to io.reactivex.Single. The signatures should state the real reactive type so the code reads plainly and stays consistent across the app.

Each override in TorsaRexTopicRepository currently returns hs.w_2<Entity>, fully qualified. The chains behind pageById and fetchById resolve a URL via endpointRepository.resolveEntityUrl, all four call entityApi.page or entityApi.entity, and map with mapper.mapEntityResponse. They are probably already producing an io.reactivex.Single underneath, so w_2 is an unclear name for that type. The DAOs for article and print-issue references are switching from w_2 to io.reactivex.Single, and the repository should match. I'll change only the declared return types to io.reactivex.Single<Entity>, written fully qualified like before, and leave the method bodies and the chained .r and .A calls alone. Renaming those operators would be a larger step, and I'd first need to check what they map to on Single.

This compiles only if the interface this class overrides, and entityApi and endpointRepository, also declare Single. Otherwise the overrides will mismatch. So I need to update the repository interface and check the API and endpoint declarations together with this. I also need to check that the .r and .A calls still resolve against Single once the declared types change. Behaviour should not change. A test should confirm that each method still emits the mapped Entity for a stubbed API response, and that pageById and fetchById still pass the URL resolved from the entity id.